The loop in the clock-in history screen that marks attendance days as single, begin, middle or end of a run is hard to read. Its locals are called temp and temp2, so the long adjacency conditions are hard to check against the comment that explains them. The same problem shows up elsewhere in the clock-in and report code, where names like r, t1 and t3 hide what the values hold. I want these locals renamed to say what they hold, with no change to how the calendar or the report cards look or behave.

Today the loop walks dayList and keeps three calendar references. temp is the current day. temp2 is the following entry, or null at the end of the list. last is the day handled on the previous pass. The loop fills a java.util.Calendar to get the day of week, then checks whether the current day continues from last or runs into temp2. A run breaks when the day numbers do not differ by exactly 1, and also at week edges: a Monday never continues the previous day and a Sunday never continues into the next. The result picks TAG_VALID_DAY_MID, END or BEGIN through getSchemeCalendar, or stores the day unchanged when it stands alone. The logic is fine. The trouble is that temp and temp2 say nothing, so each reader has to work out which is which inside four nearly identical compound conditions.

I am renaming temp to day and temp2 to nextDay, and leaving last as it is, since it already reads well beside the other two. Another option is to pull the two adjacency tests into boolean locals or a helper. That would cut the repetition, but it changes the shape of the branches, and I want this to be a pure rename that anyone can check by eye. Every use needs updating: the calendar.set call, all four condition sites, the three getSchemeCalendar calls, the fallback schemeDays.put(day.toString(), day), and the closing last = day. If one is missed the code will not compile, or worse, it compiles against a stale name, so I will search for leftover temp references in the method afterwards.

There are no behaviour edge cases, because nothing about the comparisons changes. It still compares day numbers only, so the month-boundary behaviour stays exactly as it is now. The null guard on nextDay for the last element and the null check on last for the first element are kept as they are. The shared java.util.Calendar instance is still reused across iterations.

The same clean-up goes into the other places with unclear locals. In the clock-in main screen, r becomes ruleText. In the report list adapter, t1 and t2 become label1 and label2, and t3 and t4 become templateLabel1 and templateLabel2. Those are also rename-only: the strings assigned, the empty-string defaults and the setText calls stay the same. I will check that no other code relies on these names. As method-local variables they probably do not, but a quick search costs little.

A test should pin down the labelling, not the names. Feed the method a set of days such as Thu 4, Fri 5, Sat 6, Sun 7, and expect 4 as BEGIN, 5 and 6 as MID, and 7 as END. Add an isolated day that keeps its own scheme, plus a Sunday followed by a Monday, which should not join into one run. If such a test exists, it should pass unchanged before and after the rename. If not, running the history screen with a known month of clock-ins and comparing the highlighted runs is a reasonable check.